Revisions saved from a topic's notes screen are filed under the wrong topic. The saved revision should be attached to the topic the user opened it from, so it appears with that topic's material instead of under a video or some other record.

Right now RevisionActivity fills topicId from the "video_id" intent extra. It reads the topic's id from "t_id" into a separate tileId field. getAPIB then sends topicId as topic_id and tileId as tile_id. The course screen launches this activity with "t_id" and "c_id", so topic_id in the add_revision body ends up holding a video id, or nothing, instead of the topic. That mismatch is the bug.

I'll read topicId straight from "t_id" and drop tileId along with its setTile_id call. I could keep tileId and copy it into topic_id, but then two fields would hold the same value and tile_id would go on being sent for no clear reason. Whether the backend still expects tile_id needs a look. Any other callers that still pass only "video_id" would now get a null topicId, so those launch sites need checking too. For tests, I want the activity built from the course intent to have topicId "9", and the add_revision body's topic_id to match the t_id that was passed in.